When a viewer swipes between pages of a multi-share attachment in News Feed, nothing is recorded. We need an analytics event for each page change. It should carry which page was reached, whether the story is sponsored, and the story's tracking codes, so carousel engagement can be measured.

NewsFeedAnalyticsEventBuilder already builds feed events through its shared event(name, trackingCodes) helper. Sponsored-ness is attached as a "sponsored" parameter. Existing builders like createClickEvent also take a StoryRenderContext. A page swipe is not tied to a click target, so I'll add a builder that takes isSponsored, the page index and nullable tracking codes. It returns a "multi_share_page_change" event with "page_index" and "sponsored" parameters. I'm keeping it beside the other builders, not logging directly from the view, so the event shape stays in one place and callers just report what they get back. I'm leaving out the render context because the pager probably doesn't have one handy.

The pager or scroll listener still needs to call this and report the event. I should check that it fires only on real page changes and not on the initial bind. Tracking codes can be null, which the helper presumably already handles. A test should check the event name, the page_index value (including 0), the sponsored flag, and that a null trackingCodes doesn't break the build.